The bookmark store has no backup test. Nothing checks that a backup file can bring a deleted bookmark back into the database. Backup and restore now covers bookmarks, extensions and speed-dial sites. We need a test showing that a bookmark survives being deleted and then restored, so a regression cannot lose user data unnoticed.

The BookmarkStoreTest cases exercise creating, ordering and looking up items through `db` and `ConfirmClickListener` on `db.dbExecutor`. None of them touches the backup path, which is the store's `validate(File)` and `restore(File, ContentResolver, Uri)`. The extension store and DalvaTraManager tests are getting the same kind of round-trip test, so the bookmark database should have one too. The new BookmarkHistoryActivityTest setup also leans on `restore` to reset the store to its default items, which is another reason to pin it down here.

The test creates an item under root and writes a backup into the cache dir, named after `db.getName()`. It then deletes the item and calls `flush()`, so the deletion is really persisted before the restore. Restoring goes through `Uri.fromFile` on the same file, which needs `android.net.Uri` and `java.io.File` imports. After that the test looks the URL up again on the executor and checks that the first match is named "Kept". Both `validate` and `restore` must return true.